The tests start a local stub server for activation and semantics, but speech recognition still goes to whatever host the settings give. So online recognition in the tests depends on an outside service. The test setups should send recognition, and the user-data uploads that go with it, to the local stub. Then runs are self-contained and repeatable, and failures of the recognition server can be tested.

In this run setup, and in the matching test setups, the stub server answers "/semantic" but not "/asr" or "/userdata". Of the host and port settings, only `nlu_host` and `nlu_port` are pointed at 127.0.0.1 and the server's port. Recognition requests follow `asr_host`/`asr_port`, which keep their configured values. Those requests probably leave the machine, or fail in ways the tests don't control. I plan to add a stub route class for recognition. I'll mount it on both "/asr" and "/userdata", since uploads of user data probably go to the same service. Then I'll set `asr_host` and `asr_port` to the stub, the same way as the NLU settings. The other option would be a special test-only switch in the recognizer code, and I'd rather not have one.

The same setup lines are repeated across several test classes, so each one needs the same change. TalkRemoteControlTest sets its preferences in a separate method from where the server starts. A test should pin down the online path. If the stub server is stopped before an online recognition, the recognizer should report an online error, "error1:-1062001", and not hang.